The upgrade definition record names its fields misleadingly. `version` actually holds the index of the first player stat an upgrade modifies, and `levels` holds the per-level icon frame ids. These names make the stat-applying and drawing code in UpgradeEntry hard to read and easy to misuse. The fields should be named for what they actually mean.

In UpgradeEntry, the stat-applying method adds the level's first value into targetStats at definition.version. If the second value is positive, it adds that into the next slot, version + 1. The stored stat1 is then checked against 17 through 19. The description code reads base stats at version + statPtr. The draw method passes levels[this.level] to the icon sprite as a frame. So `version` is a stat index, and `levels` is an array of icon ids indexed by level. Neither is a version or a level.

I'll rename them to statIndex and iconIds in ConfigData, and update every reader in UpgradeEntry. ConfigData's load and save keep the same read and write order and types, so the data format is unchanged. I'll also tidy the loop variable names there. Other uses of these fields elsewhere in the project probably exist and still need a look so everything compiles. A test should pin down that a load then save round-trips byte-for-byte, and that applying an upgrade still touches the same stat slots.